The translation feature always sends its requests to the fixed public hosts for Google, Yandex and Microsoft, including Microsoft's token endpoint. That makes it impossible to run the app against a local stub, a mock server or a proxy during testing without editing and rebuilding the source. We want each of these hosts to be overridable when the app is launched, through JVM system properties, while behaviour stays exactly as it is today when nothing is set. This should match how the app's other backend hosts are being made configurable, so one test setup can redirect every outbound call.

Today TranslationManager builds three endpoint constants from hard-coded literals: GOOGLE_URL, YANDEX_URL and MICROSOFT_URL each combine scheme, host and path in a single string. Separately, the Microsoft token request posts to a literal OAuth2-13 URL directly inside the auth call. Nothing in the code allows those hosts to be swapped, so tests have to reach the real services or fall back to mocking the HTTP client.

I plan to split each URL into a host part and a path part. The host part comes from System.getProperty using a property name in the "selmevex." namespace, and today's host is the default, so the path suffix stays exactly as it is now. I'm choosing system properties over a settings screen or extra constructor arguments because the rest of the app is moving the same way: ApiHelper's WEB_HOST and the admin host used for UploadChatImage now read "selmevex.web_host" and "selmevex.admin_host", and ServiceManager's chat image upload uses ApiPath.UploadChatImage now instead of its own literal. Keeping every override in one mechanism and one naming scheme means a test launcher can set them all together. I'm giving the Microsoft auth host its own property instead of reusing the translate host because the two live on different domains.

There are some edge cases. The constants are static finals, so the properties are read only once, when the class initialises. Anyone overriding them has to set them before TranslationManager is loaded, and changing them afterwards has no effect. An override should be just scheme and host, with no trailing slash, because I append the path with a leading slash and a trailing slash would give a double slash. Microsoft's default stays on http, as it is now. The auth URL is built inline on each call, so that one is read at call time and not at class load.

A test should check that with no properties set, all four URLs match the current ones character for character. It should also check that once a property is set before the class loads, the matching request goes to the override host with the same path and query. The Google and Yandex URLs still end in "?" for the query string, and that suffix should survive an override.